In BuinessRentalFragment, some local variable names are awkward or meaningless. The enterprise flag is held in `userisEnterprise`, and the submit-order response code in `code3`. This makes the enterprise-row display and the order-submission handling harder to read and review. The sibling rental and airport fragments have the same kind of naming. The variables should get clear names, and behaviour must not change at all.

In the display logic, the value from UserPrefs.getIsEnterprise() goes into `userisEnterprise`. The row shows only when that value is non-empty and equals "1". In the submit callback for requestType 1, the response code lands in `code3`. The "3" suffix suggests numbering that has nothing to do with this method, so the name is probably just left over. I'm renaming them to `isEnterprise` and `code`. These match the getter and the field they read, and they match `enterpriseName` right beside them. I'm renaming rather than inlining the getter calls because the surrounding code keeps locals for both values and the comments already describe them. The sibling fragments need the same treatment: `dir`, `fragmentTab`, `_bean` and `homefrag` each get a descriptive name.

This is a pure rename. The existing "1" and "10000" checks stay as they are. So do the empty-value branch and the data/orderId null checks. The known null-code issue with `code.equals("10000")` also stays as it is. I need to make sure no other local in these scopes is already called `code` or `isEnterprise`. There's no new logic, so no new test is needed. Existing behaviour should hold: the company row shows only for "1", and success only for "10000".